The podcast episode screen crashes in a few early or edge states. If the screen opens without a valid track index, anything that asks for the current file fails instead of treating it as "no file". If the user taps play on a local or bundled track before the cache service connection arrives, playback crashes instead of starting. Also, if the screen stops while a service bind is still pending, that pending connection is never released. The screen should handle all three cases: report no file, play the track anyway, and always release a bind it requested.

Today getCurrentFile checks only that playlist is non-null, then calls getItem(currentTrack).getUri() directly. The doc comment says currentTrack must index an existing item. That does not hold when the activity starts without a TRACK_INDEX, so it dereferences null. I am adding a null check on the item so the method returns "" in that case too, and updating the comment to match.

In the play handler, the local-file branch and the asset branch both call audioCache.setProgress with no guard. The comment there assumes the cache service is already bound. But binding is asynchronous, and a tap can come first. I considered blocking playback until the cache service connects. That would make a fast tap do nothing, while the position record is only a convenience. So I am wrapping each setProgress call in a null check and still building the intent, showing PLAYING and starting the audio service. The only loss is that the seek position is not stored for that one play.

The unbind path in onStop tests only audioServiceBound and cacheServiceBound. When bindService has been called but onServiceConnected has not fired, the binding flag is true and the bound flag is false. In that state no unbind happens, so the connection leaks. I am widening both conditions to bound-or-binding and keeping the same flag resets and nulling. The sibling list activities have the same onStop pattern and the same unchecked playlist.getFolder and repeat-mode handling, so they get matching fixes.

Tests should pin down three things. First, an episode started with no TRACK_INDEX builds and its menu offers no download, cancel, or delete. Second, with the cache service declared unbindable, a local item plays on a play click while audioCache is still null, and the audio service ends up playing that file. Third, probably, stopping during a pending bind calls unbind.